In the sync service's record-saving path, several local variables use snake_case names: start_time, my_zeo_start_time, sleep_event and success_row. The rest of the Java code uses camelCase. One name is also misleading: my_zeo_start_time actually holds the melmevo start timestamp. The local names in this path should follow the usual Java camelCase convention and say what they hold. Behaviour must not change: the same queries, inserts, log messages and early returns, with no change for users. The point is to make the code easier to read and maintain.

Right now the record-saving loop reads the bed time into start_time and the melmevo start timestamp into my_zeo_start_time. It uses my_zeo_start_time in the duplicate check on start_of_night_melmevo. When no row matches, it looks up an existing sleep event by bed time and keeps the id in sleep_event. If none is found, it inserts one. It then stores the id as sleep_event_id and inserts the record, keeping the returned row id in success_row. These names clash with the camelCase used elsewhere, such as currentTime in this same block. The name my_zeo_start_time also describes the value wrongly, since it comes from getMelmevoStartTimestamp.

I'll rename the locals to startTime, melmevoStartTime, sleepEvent and successRow. I'll use melmevoStartTime rather than a plain camelCase form of the old name, so the variable matches its getter and the column it is compared against. I'm deliberately leaving every string literal alone. The table name "sleep_records" and the column names "start_of_night_melmevo" and "sleep_event_id" are part of the database schema, not Java identifiers, and changing them would break the query. Log text stays the same as well. Only the debug message that prints the timestamp picks up the renamed variable. The -1 checks, the c.close() calls before each return, and failed.set(true) all stay exactly as they are.

These variables are all method-local, so nothing outside this method can depend on them. I'll still recompile to catch any use I missed. I'm doing the same kind of rename in the other snake_case locals and parameters I've found elsewhere, such as the read loop's byte count, the sequence-number setter parameter and the screensaver view variable. No new test is needed. The existing sync behaviour checks still apply: a duplicate melmevo timestamp is skipped, a new record gets linked to a found or newly created sleep event, and a failed insert sets failed.